In the saved-videos list, a video's duration only shows up when the device has a network connection. Offline, the duration field stays blank, even though the length comes from the local file and has nothing to do with the network. Users who open their saved drafts without connectivity should see each video's duration, shown the same way as when they are online.

In SavedVideoAdapter, the view holder's onMetadataLoaded callback gets the duration read from the local file. It then checks NetworkUtils.isConnected(context). Only if that returns true does it store the value on the item and call showThumbnail(duration). A comment says this is on purpose, but I can't find a reason for it, because the metadata comes from a local file. The result is that offline the duration never gets stored or shown. The fix is to drop the connectivity check and always store and display the loaded duration. That also leaves the NetworkUtils import unused, so it goes too. I don't want to move the check somewhere else or fall back to some placeholder. The value is already correct and local, so the network condition shouldn't be part of this at all.

For the tests, SaveDraftActivityTest already waits for the background duration read inside the listing test. I'll pull that wait into a helper that takes the list and a row index, polls the row's duration TextView while idling the main looper, and returns its text. The existing assertion then becomes a call to that helper. The new test sets up one clip with 83000 ms of duration metadata and sets the shadow ConnectivityManager's active network info to null. It opens the activity and asserts that row 1 reads "01:23". This pins down the offline behaviour.